Across the GraphQL adapters, the `CustomScalarAdapters` parameter in `fromJson` and `toJson` has an unclear name, `customZalreNix`, instead of something readable. This makes the adapters harder to read and inconsistent with the name the interface parameter is expected to have. All adapters should use one clear, consistent parameter name.

`PriceListProductFieldEnumAdapter` implements `Adapter<PriceListProductFieldEnum>`. Its `fromJson` reads a string with `nextString()!!` and maps it through `fromRawValue`. Its `toJson` writes `value.rawValue`. Both take a `CustomScalarAdapters` argument named `customZalreNix`. The name is unclear and says nothing about what the argument holds. Neither method uses the argument. The same odd name appears in the other adapters: `IntAdapter`, `DoubleAdapter`, `DateAdapter`, and the enum adapters such as `RatingTypeAdapter` and `SexTypeAdapter`.

I'll rename the parameter to `customScalarAdapters` everywhere rather than fix only this file, so the codebase stays uniform. Since the argument is unused and Kotlin overrides bind by position, nothing that uses it needs updating. One caveat: a caller that passes it by name would need updating. That seems unlikely, but it is worth a quick search. Behaviour doesn't change, including the `!!` throwing on a JSON null. The existing round-trip tests for the adapters should keep passing unchanged.